The Robolectric tests in the app repeat the same setup and waiting code in every file. Each one builds activities through Robolectric by hand, writes out anonymous Callable classes just to poll for a condition, casts views to TextView just to read their text, and keeps its own helper for waiting on the next started screen. MessageActivityTest is a clear case. This noise hides what each test actually checks, and it makes new tests slow to write. The tests should read as short statements of behaviour that lean on the shared test helpers, and they should keep exactly the same checks.

MessageActivityTest currently builds MessageActivity with Robolectric.buildActivity(...).setup().get(). It then waits for five messages through waitUntil, using an anonymous Callable<Boolean>. To read the first row's title it casts inRow(...) to TextView and calls getText().toString(). It also has a private opened(Class) helper. That helper polls shadowOf(messages).peekNextStartedActivity() inside another anonymous Callable until something has started, then hands off to nextStarted(screen). The test's own open(String id) helper clicks the row whose message id matches.

The shared helpers in AccountTests, which the test already imports statically, are growing to cover these patterns. The other test files are moving to open(Class, Intent) for launching, openNext for following a started activity, text(View) for reading labels, and lambdas for waitUntil. I want this file to follow the same shape so the test suite stays consistent.

The first catch is naming. The class's private open(String id) would sit awkwardly next to the shared open(Class, Intent). Overload resolution would not cope, since the class's own open would hide the statically imported one, and a reader seeing both under the same name would be confused too. So I rename the private one to openMessage, which also says more plainly what it does. Setup then calls open(MessageActivity.class, null). Passing null is how the other tests open a screen that needs no extras; I should check that the helper handles a null intent, which it probably does since AddressTest opens MyInfoActivity the same way.

The second question is whether opened can go entirely. Its polling loop only exists because the started activity might not have been recorded yet when the click returns. If nextStarted already waits for the next started activity, or if the click path has settled by the time it returns, then calling nextStarted directly is enough and the wrapper is dead weight. I still need to confirm how nextStarted behaves. If it doesn't wait, dropping the poll could make the test flaky, so that is worth a look before relying on it. The settle() calls between the clicks stay as they are, so each click is checked against a clean started-activity queue.

Lambdas for waitUntil assume waitUntil takes a functional interface, presumably Callable<Boolean>. They also assume the test source set compiles at Java 8 or later. The other files already depend on this, so it isn't new to this file, but the build configuration should allow it. Once the Callable, Robolectric and TextView uses are gone, those imports go too. The Intent import stays because the test still holds the WebViewActivity intent in a variable.

The assertions must not change. These include the "系统通知" title in the first row, and msg-0001 opening WebViewActivity with a url ending in its message page and its status becoming "1". They also include msg-0004's mothers-day link, msg-0002 opening ExchangeRecordActivity, msg-0003 opening BalanceManagerActivity, and msg-0005 opening MomClassroomListActivity with isNullStatus true. The rewritten test has to pass with exactly these expectations; a behaviour change would show up as a failure here.